The list screens read a category's values under names like name, icon, image, progress and created date. A colored section record only exposes them as title, label and rating columns, so those screens cannot use it. It should answer to the expected names.

A colored section is a FolderRecord. It keeps its data in fieldValues keyed by table2 columns and exposes it through generic accessors such as getTitle, getLabel and getRating. It also has the existing secondary-color getter, which falls back to Color.GRAY when the dark color is empty. The list code, and the other record types being reworked alongside it (HashtagItem, TileStyle, LinkPreview), expect domain-named accessors instead. My plan is to add thin delegating methods rather than rename the columns or change the base class. The mappings are: getName to getTitle, getIcon and getImageUrl both to getLabel, setIcon to setLabel, and getProgress to getRating.

Three values have no generic accessor today: the icon list, the image and the created date. For those I write straight into fieldValues using table2.iconListColumn, imageColumn and fechaaltaColumn. That assumes those columns exist on table2, which still needs a check. setCreatedDate takes an Object, so no type is enforced. getImage casts the stored value to String, so a non-string value would throw.

A test should confirm that each alias round-trips through its underlying column. Setting the icon should be visible through getIcon, getImageUrl and getLabel. Setting the image should come back from getImage.